When the client mod plays on a server that also runs the mod, pressing the use key only triggers the client's own Use logic. The server never learns about the press, and it has no way to know which key the player bound for use. A server with the mod should run its own Use module when the key is pressed, and its status and keybind info should show the key the player actually bound.

Right now `SmsClient.tick` drains `KEY_USE.method_1436()` and calls `UseController.onKeyPressed(client)` for each press, and that is all. Nothing reaches the server. I want to send a use payload to the server for each press, inside that same loop, so that every queued press is forwarded and not just one per tick. I will also send a one-time keybind report when the client joins. `ClientPlayConnectionEvents.JOIN` is the right hook for that, since the key name only matters once per connection. The report text is `KEY_USE.method_16007().getString()`, the key's display name. Both sends are guarded with `ClientPlayNetworking.canSend`, so on a server without the mod nothing is sent and nothing errors. The payload types probably live in an `SmsPayloads` class that also needs its channel registrations and server handlers, and I still need to check those. A rebind made mid-session won't be reported until the next join.

The tests should pin down several things. A press makes the server use the shovel and switch to slot 4, then restore the slot a tick later. A second press inside the cooldown does nothing. A press during a running server hit sequence is ignored. The server's status shows `keybind=R`, and its keybind info prints "[sms] keybind: R".